The photo gallery detail screens no longer line up with the shared helper classes they depend on. Each gallery activity calls the page-change listener, feature flags, wallpaper helper, viewer settings, theme checker, ad loader and caption setter under its own unclear or mismatched names, so the screens drift apart and fail to build against one common set of helpers. I want every gallery screen to use the same readable helper API, and the wallpaper on/off expression should read the right way round. That keeps paging, captions, wallpaper, sharing and the content ad working the same on every screen.

This activity pages through bundled photos and declares that it implements `ViewPager.e`. Its callbacks are named `a(int)`, `a(int, float)` and `b(int)`, and `b` clears a pager field called `pageListener`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built from a chain of single-letter calls on `android.support.v7.app.c.a_2`. The names are unclear, and so is which of `a(listener)` and `b(listener)` is the positive button. Yet the comment above the rationale check depends on exactly that: only the positive button (-1) goes on to the system request. The sibling gallery activities call the same helpers under different names again, such as `isEnabled`, `isWallpaperBlocked`, `updateCaption`, `load` and `isActive`. So the helpers and their callers have drifted apart.

My plan is to bind every gallery to one readable API instead of patching each screen its own way. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes the third `positionOffsetPixels` argument that this interface defines, even though I don't use it. I could keep the short names and add aliases, but that would leave two vocabularies in place, and the other galleries are already moving to the same target names. The pager field cleared in `onPageSelected` becomes `activeView`. I still need to check that `PhotoViewPager` really exposes that field under that name.

The wallpaper flag needs the most care. `wallpaperEnabled = !FeatureFlags.isWallpaperEnabled()` reads as an inversion. All the galleries now converge on `!FeatureFlags.isWallpaperDisabled()`, which reads correctly. I should confirm that the flag method returns true exactly when wallpaper should be off. Otherwise the menu entries and the `setWallpaper` guard flip, because this field governs both. The wallpaper helper calls get renamed along the same lines. `needsFallback` becomes `isChooserPreferred` in the condition that allows the direct path only when SDK_INT is below 9 and the chooser is not preferred. `isPickerAvailable`/`launchFallbackPicker` become `hasFallbackHandler`/`showFallback` in the `ActivityNotFoundException` branch. That branch still returns right after showing the fallback.

I'm rewriting the rationale dialog as an explicit `AlertDialog.Builder`. It sets the message, uses `android.R.string.ok` as the positive button and `android.R.string.cancel` as the negative, and passes the same listener to both. That makes the -1 positive-button contract visible, and the listener's button check keeps working unchanged. The remaining renames are mechanical: `ContextCompat.checkSelfPermission`, `setCaptionVisible` in both the state setter and the menu toggle loop, `ViewerSettings.getInstance`, and `themeHelper.isThemeActive` in `isParentReachable`. The ad calls move to `AdLoader.loadAd` with `AdConfig.CONTENT`. That needs an import from the ads package and has to be updated in both `onCreate` and `onDelayedAdLoad`, so the content ad layout is filled the same way on both paths.

Other files have to follow. `PhotoViewerFragment`, `PhotoViewPager`, `FeatureFlags`, `WallpaperHelper`, `ViewerSettings`, `AdLoader`, `AdConfig` and the theme checker all have to declare these exact names. The other gallery activities have to be converted the same way, or the build breaks partway.

For tests, I want to pin down a few things. All gallery activities compile against the shared helpers. A real `ViewPager` drives `onPageSelected` and `onPageScrolled`, and captions follow `captionsVisible` on the current and next page. The flag's true and false values map to the wallpaper menu being hidden and shown. Tapping OK in the rationale dialog triggers the permission request, and Cancel does not. The content ad loads into `contentAdLayout` on both the immediate path and the delayed path.